RenameOperation no longer fits the shared operation and selection helpers, which are being reworked across the app. It should build against the reworked helpers again, while renaming one entry or several selected entries keeps working exactly as before.

RenameOperation passes three values to the PaneOperation constructor: the icon, the label string and the "RenameOperation" id. In its multi-selection branch it turns the selection into entries by calling toEntries(selection). The PaneOperation constructor now takes a fourth, integer argument. The entry conversion is now called on the selection itself, so I write selection.toEntries(). This fits the broader move elsewhere toward property access and renamed helpers. I pass 0 as the new argument. I take it to be the neutral value that keeps rename acting as it did, but I still need to check in PaneOperation what the value controls and confirm that 0 changes nothing for this operation.

The branching stays the same. One selected entry without alt still goes to runOnEntry. Several entries, or one with alt, still go through applyToSelection and, unless it returns true, then insertSelectedEntry with a SelectionPage built on ContextPageMultiRename. A test should pin down that single rename still opens the single-entry flow, and that a multi-selection still yields the same entries in the same order for the multi-rename page.